The app's static reference to the application object has a vague name, and code reaches it in more than one way: through the static field and, in places, through an accessor. We want one clearly named application-context reference used consistently. The statistics reporting code must follow, with its logged values unchanged, so the codebase still builds and stats keep reporting as before.

Right now the stats-logging block in StatsManager reads Touiteur.sApp three ways. It takes the package name to build the premium companion's package name, uses the package manager to look up a launch intent for it, and reads the screen_density and screen_format string resources into the ScreenResolution and ScreenFormat entries. None of that logic is changing. The static field on Touiteur is being renamed across the project, so every caller has to move to the new name or the build fails. The same rename runs through FlurryManager, MediaContentHelper, UrlHandler and the name formatters. In MediaContentHelper, calls through Touiteur.get() move to the field as well.

I could keep sApp as a deprecated alias and migrate slowly. That leaves two names for one object, which is exactly the inconsistency I want gone, so I'm switching callers outright. Here the change is mechanical. The surrounding try/catch around the package lookup and the premiumInstalled flag stay as they are. The one assumption is the one the old code already made: the field is set before this reporting runs. Other files not covered so far probably still use sApp and need a search. A test should confirm the logged ScreenResolution, ScreenFormat and IsPremiumInstalled values match what they were before.